Opening the course search screen fails because the dependency setup has no way to build its view model, so the fragment cannot obtain one. Course search should open, and a typed query should start a search, like the app's other screens.

CourseSearchFragment asks Koin for its CourseSearchViewModel with `by viewModel()`, but uiModule has no `viewModel { }` entry for that class. Resolution fails at first access, which is when the Compose content set in onCreateView reads the view model. The constructor needs a ConfigStore, an AnalyticsSource, a SearchUseCase, a StringResolver and an Analytics. The view model takes no runtime parameters, so unlike the comments and discussion entries it needs no parameter lambda.

I follow the style of the neighbouring entries, which build small collaborators inline, such as `repository.DiscussionRepository(get())`. So I construct `usecase.SearchUseCase(get())` in place rather than adding a separate definition. ConfigStore and StringResolver come from plain `get()`. For both the analytics-source and analytics slots I resolve `get<Tracker>()`. That probably works because the bound Tracker also implements those types, but I still need to check it. A test should run Koin's module check, or resolve CourseSearchViewModel from a started container, so that a missing or mistyped binding fails fast.